The chat test that retries a failed "recording.bin" upload is flaky. It taps the Retry button once and then waits for the confirm dialog. If the room's rows are redrawn just as the finger lands, the tap is lost, no dialog appears, and the test fails even though the app behaves correctly. The test should tolerate a lost tap and still reach the dialog.

Today the await loop looks for the "recording.bin" row and its tv_chat_room_message_retry view. Once that view is shown and has a non-zero size, it calls touch(retry) once and returns true. A second await then waits for ShadowDialog.getLatestDialog() to be showing. The comment already notes that a change to the room's messages redraws all its rows. If that redraw replaces the Retry view while the touch is in flight, the tap goes to a view that is no longer attached. Nothing opens, and the dialog wait times out.

I want the single await to end only when the dialog is actually showing. On each pass it first checks for a showing latest dialog and returns true if there is one. Otherwise, if a Retry is visible and sized, it taps it again and returns false. This repeats the tap on whichever Retry is currently drawn. The ask array has to be declared before the loop so the lambda can fill it. One edge case is that repeated taps could open more than one dialog. Because the loop stops as soon as any dialog is showing, that is probably fine. The test should still pin down that the confirm button is found in the dialog and that the row ends up sent.